The video factory that builds renderer input is still written against the old output, media and audio-settings interfaces. The rest of the app has moved on: the renderer, the app state's media manager and the music picker all use the newer names. As a result, the factory probably no longer builds. A song picked through the music flow would also not reach the rendered video. The factory should fill in the output path, the placeholder geometry and the soundtrack from the current APIs, so that rendered videos carry the chosen music and are placed correctly again.

The factory builds a `GLFrameInputInfo`. It picks the output location first. If `saveToGallery` is set, that is a timestamped path from `PPPShareFileUtils.createTimestampedVideoPath()`. Otherwise it is the temp path from `prepareVideoTempPath()`, and any existing file there is deleted before rendering starts. It then fills each placeholder's data from its media and attaches a `GLSongInfo`. That song info is always present, but it is filled and enabled only when there is a song. Right now all of this goes through `output.setPath`/`getPath`, the media's `getOpacity` and `getPosition`, and `appState.getAudioSettings().getSong()`. The renderer side and `ShareViewModel` are moving to `getOutputPath`, `startEncode`, `isFinished`, `releaseResources`, and `appState.getMediaManager().hasMusic()`/`getMusic()`. This class has to follow, or it stays the one piece still using the old shape.

For the output path, I only rename the calls. The gallery/temp choice and the delete-before-render behaviour stay as they are. `RenderManager` reads `info.getOutput().getOutputPath()` and derives the final name by replacing "PicPlayPostVideoTemp.mp4", so the temp path has to keep arriving through that getter. For the placeholders, the media no longer exposes position or opacity the old way. Position becomes `getCenter()`, still passed through `transformPoint`. The value handed to `setOpacity` becomes the media's `getScale()` multiplied by `this.scale`. It is unclear why a scale goes into a setter called opacity. The same goes for `setBlendMode` and `setBorderWidth`, which receive bitmap width and height. I leave those two untouched and note the opacity mapping as something to check against what the renderer expects.

For the song, I could keep an audio-settings path and adapt it. But `ShareViewModel` already decides duration and unlock state from `getMediaManager().hasMusic()`. If the factory used a different source, the share screen and the render could disagree about whether music exists. So I use `hasMusic()` and take path, duration, start and end time from `getMusic()`. The old condition also checked `isEnabled()`. Whether `hasMusic()` covers an enabled or ready check still needs a look. If it doesn't, a disabled track could end up in the render, and the comment above the block would no longer be accurate.

A test should pin down several things. With `saveToGallery` off, the output path is the temp path and any file already there is gone. With it on, the output path is a timestamped one. With no music, the attached song is non-null and not enabled. With music, its path, duration, start and end match the media manager's track. The placeholder position should be the transformed center.